Several tests repeat the same password-login steps on the new login screen, and the wait for "the screen after login" can be fooled by a screen the activity opened before the login button was pressed. The login sequence should live in one place, and it should reliably wait for the screen that this login opens.

Right now each test builds LoginNewActivity, sometimes with an intent carrying push extras, fills et_name and et_pwd, clicks btLogin, and answers the webview page with answerPage. It then waits until nextScreen returns something, or, in SignInTest, MainActivity. nextScreen only peeks at the next started activity. If setup or an earlier step already started a screen, the wait can probably end at once and report that screen instead of the one the login opens. I'll add a shared helper to Screens that takes the intent, phone and password. It empties the started-activity queue with getNextStartedActivity before clicking, then waits for nextScreen and returns the activity. Callers can then assert which screen opened and read its extras.

Draining the queue is simpler than remembering what was started before the click and comparing against it. The intent parameter lets the push-extras test keep passing url and jno. Plain callers pass an empty Intent.

StartTest and SignInTest drop their inline copies and the imports they no longer need. Because the helper only waits for some screen, SignInTest should assert that it is MainActivity and that the url and jno extras arrived. StartTest continues to check that the splash screen logs in on its own afterwards.